The cast audio screen's click handler still goes through the project's own navigation wrapper and function interface, while the neighbouring audio and video screens are moving to the standard AndroidX Navigation API. The back-click cases should behave as before (pop back). Navigation should be done one consistent way across the cast screens.

Right now CastAudioAction implements ZeroArgFunction<Unit> and pops the back stack in cases 4 and 8 through FragmentNavigation.findNavController(fragment). Case 8 logs "MirroringAudio_Back_Click" first. Case 4 does not log. The sibling classes, ListAudioCallback, ListAudioActions and the video click action, are moving to androidx.navigation.fragment.NavHostFragment.findNavController and to AndroidX NavController and NavDestination. Keeping this class on the wrapper would leave two navigation paths. I'll call NavHostFragment.findNavController(fragment).popBackStack() directly and drop the wrapper import. For the interface, I'll make the class implement Kotlin's () -> Unit, so the existing invoke() override still fits and callers can treat it as a plain function.

Any caller that types this object as ZeroArgFunction probably needs updating, and I still need to check that. Behaviour should stay the same. Case 8 still logs before popping, and case 4 still pops without logging. A test should check that invoking cases 4 and 8 pops the NavController's back stack once. It should also check that case 8 logs its event and case 4 logs nothing.